The background worker that uploads queued tracking events imports its collection, coroutine, HTTP, database and response types under names that have nothing to do with what they are. The response is typed as a "game credits view model", the media type as a "browser config", and the request body as "browser utils". This makes the upload path hard to read, review and debug, and it does not line up with the real library types used elsewhere. The worker's imports should refer to the actual Kotlin, OkHttp, Retrofit and Room types, and its upload behaviour should stay exactly the same.

Today PostWorker does three things. It reads queued EventPayload rows. If the database has to be deleted and rebuilt, it closes the old one under the closeLock write lock, stops the invalidation tracker's multi-instance client, and uses an empty list. It then joins the payload strings into a JSON array, wraps the bytes in a request body typed as application/json with a UTF-8 charset, and calls ApiService.fetch(...).execute(), logging success or failure outside production. The logic reads fine. The types it uses do not: Collections2, EmptyCollections, Segments, BrowserConfig, BrowserUtils, Bounds, GameCreditsViewModel, PermissionDenyAction and GeolocationPermissionAction all carry names unrelated to their role. A media type parsed from "application/json; charset=utf-8" is obviously not a browser config, and an object with isSuccessful() returned from execute() is obviously a Retrofit Response.

The work is to point each import at the type its usage implies. For collections that means kotlin.collections.CollectionsKt for collectionSizeOrDefault and joinToString, and EmptyList.INSTANCE for the empty case. The rest map as follows: kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics and kotlin.text.Charsets; okhttp3.MediaType, okhttp3.RequestBody and okhttp3.internal.Util for checkOffsetAndCount; retrofit2.Response for the call result. On the database side, androidx.room.InvalidationTracker holds a multiInstanceClient, and MultiInstanceInvalidationClient is its type. The same kind of mapping is going on in other files, such as the network callback moving to retrofit2.Callback and ResponseBody, and ProductApi moving to @GET and @Query. That gives me a consistent target.

I am keeping the local variable names (permissionDenyAction, geolocationPermissionAction, browserConfig, browserUtils) and only changing their declared types. Renaming the locals would be nicer, but it touches more lines and mixes a readability change into a type correction. I would rather keep this step narrow so a reviewer can check each type against its use. GlideUrlUtils in dispatch has an unclear name too. Its role as the database holder is less certain, so I leave it as it is for now.

Some edge cases need checking rather than assuming. Because both collection helpers collapse onto CollectionsKt, the import list ends up naming CollectionsKt twice. Java accepts a repeated single-type import, but it should probably be tidied. The worker still calls new RequestBody(bytes, browserConfig, length, 0) and refers to MediaType.COMPANION and MediaType.TYPE_PATTERN. I need to confirm that these members and that constructor shape exist on the types as the project resolves them. I also need to confirm that ApiService.fetch accepts a RequestBody and returns something whose execute() yields retrofit2.Response. If fetch is still declared against the old names, it has to change in step.

Behaviour must not move. The empty-list path still skips the request, so the worker succeeds with no call. Payloads are still joined raw with "," inside "[" and "]". The charset logic still falls back to appending "; charset=utf-8" when the parsed type names no charset. The Intrinsics check on the encoded bytes and the non-production Log.i line stay as they are.

A test should pin the request body for two payloads {"a":1} and {"b":2}. The body should be [{"a":1},{"b":2}] encoded as UTF-8, with a JSON content type carrying a UTF-8 charset. A second test should check that no call is made when the event list is empty. A third should check that after a database rebuild the worker skips the upload and still reports success.